In the month/day-only mode of the year-month-day picker with "全部" options, two things go wrong. If the month wheel sits on "全部", the day list is rebuilt as if a real month were chosen. Switching into this mode after the view is built also leaves a stale day list and a day selection shifted by one. In both cases the day wheel should show the correct options and keep the intended day.

Right now `reloadDayData` in `dateMode == 2` assumes the selected month item is an Integer. It casts `adapterMonth.objects.get(wheelViewMonth.getCurrentItem())` straight to Integer and lists days 1..max with no "全部" entry, so day n sits at index n-1. When the month is "全部", that cast fails. The mode-switch branch for 2 also only hides the year wheel and its label and returns. It never rebuilds the days, so a list made for another mode survives. In those other lists index 0 is "全部" and day n is at index n, so `indexDayChoose` ends up off by one.

So in `reloadDayData` I first check whether the current month item is an Integer. If it isn't, I set the day list to just "全部", reset `indexDayChoose` to 0, and select it. In the mode switch, once `hasInitView` is true, I look at `adapterDay.objects.get(0)`. If the old list started with a non-Integer ("全部") and the index is above 0, I shift the index down by one and then reload. I check the list's contents rather than the old mode because the list is what actually shows where day n sits. A test should check three things: mode 2 with month "全部" shows only "全部"; switching into mode 2 keeps the same chosen day; and an index of 0 is left alone.